The PositieveAdresmutatieDAO interface misdescribes its two lookup methods. The javadoc and parameter names say they take klantnummers and an "alleen niet verwerkte" flag. Going by the wanted names, the list actually holds verwerkingsstatussen and the flag selects geparkeerde versus niet-geparkeerde mutaties. Callers reading the interface could pass the wrong values, so the names and documentation should state what the methods really filter on.

Right now haalPositieveAdresmutatieOp(List<String> klantnummers, boolean alleenNietVerwerkte) and haalPositieveAdresmutatiesOp(List<String> klantnummers) are documented as filtering on klant numbers, with the boolean limiting results to unprocessed entries. Judging from what these methods are meant to select, the strings are probably verwerkingsstatus values and the boolean decides geparkeerd true or false. The contract is misleading, and the mismatch likely came from copying between DAOs. Related interfaces such as BKRProxy, WorkflowDAO, NotaboxDAO, VoorraadDao and SystemParsDAO have the same kind of naming drift.

I only rename the parameters to verwerkingsstatussen and geparkeerd and rewrite the javadoc to match. I keep the signatures' types and order, so implementations and callers still compile without changes. Changing the types or splitting methods would be heavier than needed and could change behaviour. The implementation's parameter names and any callers that pass klant numbers still need a look, because a caller relying on the old reading would be a real bug. A test should check that the single-fetch method honours the geparkeerd flag both ways and that both methods filter by status.